The logs, yearly, My Day and report page tests each carry their own copy of the same helpers: the app's database handle, a single-number count query, a main-looper wait loop and a fixed-size layout pass. The copies have already drifted, with different wait limits in different tests. These helpers should live in one place so that the four tests stay consistent and any future fix is made once.

Today LogsPageTest, YearlyPageTest, MyDayPageTest and ReportPageTest each define a private db field taken from the ShinedayApplication's generated AppComponent. Each also has a layout helper that measures and lays out a view at 1080 by 1920, a count helper that returns the first int of a query or -1, and a waitFor loop that idles the main looper with 20 ms sleeps. The logs and yearly copies allow 500 iterations, while the My Day and report copies allow only 250. These four tests probably live together in the detail package, so I'll give them a small package-private abstract base class that holds the field and the three helpers, and each test will extend it. A JUnit rule or a static utility class could also work, but count needs the instance db, so a base class is the simplest fit and leaves the callers unchanged.

The helpers have to lose private so the subclasses can reach them. For waitFor I'll settle on 500, which only lengthens the worst-case wait for My Day and report and never cuts a wait short. Each test's own helpers, such as doneDays, stay where they are. Imports that become unused should still be looked at. The four tests passing unchanged is the check.